The converter screen classes such as PaddedContent null-check lambda parameters through F3.j.f and return s3.m_2.a as their result. These helpers have short, unclear names, so a reader cannot tell what they do, and the code depends on them when the Kotlin runtime already provides the same things. The request is for these classes to use the standard Kotlin runtime's null-check calls and its Unit value directly. Behaviour and the parameter names reported in null-check failures should stay the same. The aim is code that reads more clearly and relies less on these helpers.

PaddedContent's invoke-style method switches on a kind. Kind 0 hosts the navigation graph inside the scaffold padding, kind 1 forwards a top-bar content lambda, and the default branch hands the padding to a Y.a_2 content. Each branch first checks its receiver for null with F3.j.f, using the names "pad", "$this$TopAppBar" and "it", and each returns s3.m_2.a. The call pattern makes clear that F3.j.f is a non-null parameter check and that s3.m_2.a is the Unit result. Callers that compare the return value with Unit, or that rely on the exception type and message from a null argument, only see equivalent behaviour if those helpers really are the standard Intrinsics and Unit. I am treating that as the premise, and it probably holds. It still needs a look before I rely on it.

I will import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same name strings, and return kotlin.Unit.INSTANCE in every branch. I am not inlining plain null checks or returning null. A hand-written null check would change the exception and its message, and a null return would break any caller that expects Unit. The bitmask and dirty-flag logic, the comp.x() and comp.L() skip path, and the casts all stay as they are. The only change is which names the code calls.

The same swap runs across the package: ProvidedListContent, PaddedRecipeList, ConvertListContent, IngredientListContent, Screens, AddIngredientAction and StateUpdater. AddIngredientAction also uses F3.j.c, which becomes Intrinsics.checkNotNull. I should search the project for any remaining F3.j or s3.m_2 uses so the conversion is consistent. A test should pin down two things: that each PaddedContent kind returns kotlin.Unit.INSTANCE, and that passing null as arg0 throws with the expected parameter name.